Curve-text stickers expose their curve resize, seek finishing and progress steps only as companion-level helpers that take the sticker as an argument. Callers holding a sticker, including the curve's delayed steps, should be able to run these operations directly on that sticker, for simpler and less error-prone code.

BaseTextSticker keeps its curve logic in companion functions (Companion.applyCurveResize, Companion.finishSeek, Companion.applyProgress) that take the sticker explicitly. Code that already holds a sticker therefore has to call the companion and pass the sticker back in. That is noisy, and it risks passing the wrong instance, for example from a delayed curve step that captured a different reference. I add thin member functions with the same names that forward `this` to the companion. I don't move the logic into members, because the companion versions probably have existing callers that I'd rather not disturb. Member overloads with the same name as the companion functions are fine in Kotlin: inside the class, `applyCurveResize(this, resizeWidth)` matches the two-argument companion function by its arity.

No other file needs to change for this. Adopting the members at call sites can come later. A test should check that each member gives the same sticker state as calling the companion with that sticker, for example the resize width and the progress angle.